The Robolectric test sources each carry their own private copy of the helper that reads a list row's text view as a string. StartApp and HomeTest both define the identical text(View, int) method and import TextView just for it. This duplication should go: one shared way to read a row's shown text, so the copies cannot drift apart.

Right now StartApp and HomeTest each declare a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). The bodies are identical. Both classes already lean on the Host test helper for Host.rows and, in HomeTest, Host.idleUntil. So reading a row's text is the odd one out, kept locally twice. The natural home is Host, next to rows, since every caller pulls its rows from Host.rows anyway. Host needs its own TextView import. A package-private static text is enough, because the callers are probably in the same package; Host.rows is already called unqualified-by-import there.

I'm moving the body over unchanged. The behaviour stays the same: a missing id still throws a NullPointerException, and a non-TextView still throws ClassCastException. Then I delete both local copies and their now-unused TextView imports. Every call site becomes Host.text, including the one inside the idleUntil lambda in HomeTest. No new test is needed. The existing HomeTest assertions on folder names, counts, video name, size and duration cover the helper. If they still pass after the move, the refactor is pinned down.